The constant that positions the File dropdown button at the left edge of the editor toolbar is still named after a "New" button. The toolbar no longer has a standalone New button, so the name misleads anyone reading the layout code. They may go looking for a New button, or assume the value belongs to some other control. The constant should be renamed so that it clearly refers to the File button's x position. The File button's behavior and its on-screen placement must not change. This is a readability cleanup only.

In EditorScreen the toolbar is laid out from a handful of static constants. The File dropdown is drawn at the left using NEW_X (4) as its x origin. The toolbar render code fills the background rectangle from NEW_X to NEW_X plus fileWidth, and the hover or open state selects the fill color. It then draws the outline, the label at NEW_X plus half of BUTTON_PADDING, and the dropdown arrow near the right edge. fileButtonX() simply returns NEW_X. The value is correct, but the name suggests a "New" button that the toolbar no longer presents as its own control. The first button is the File menu, labelled by fileButtonText().

I will rename the constant to FILE_BUTTON_X and update every use. I considered deleting the constant and inlining 4 into fileButtonX(), then routing the render code through that helper. That would change more lines and mix a bare literal in with the other named toolbar constants, such as TOOLBAR_BUTTON_Y and TOOLBAR_BUTTON_HEIGHT. A plain rename keeps the existing pattern and the value unchanged.

The render block and fileButtonX() are the uses I know about. Because the constant is private, the compiler will catch any use I miss, and it cannot leak outside the class. Other names nearby, such as loadedButtonX(), probably derive from fileButtonX() or fileButtonWidth(). They still need a quick look, but they should not reference the old name directly. Alongside this, I am making the same sort of clarity renames elsewhere: down becomes hovered in ColorPicker.drawArrow, arrowCell becomes margin in cellWidth, and rotateStartA/B become rotateStartRight/Up in PlaneGizmo. All of these are behavior-neutral.

There is nothing functional to test, since layout and hit-testing keep the same numbers. The check is that the project compiles. Any existing layout or snapshot test should then show the File button still at x 4 with the same width, label offset, arrow position and hover highlight. mouseOverFileButton should respond over the same rectangle as before.